The entity profile view in the dashboard fails when the profile lookup finds no row or errors out. The masking step afterwards assumes the entity name, host name and IP address fields are always present. When they are missing, the request ends with an uncaught exception instead of returning the partial profile. The handler should return whatever profile data it has and mask only the fields that exist.

Right now the method fills profileViewData inside a try block that logs any exception through LogWriter.EXCEPTION. The masking runs after that block, so it runs even when the lookups failed. Each masking line calls profileViewData.getString on ENTITY_NAME, HOST_NAME and HOST_IPADDRESS. The existing comment notes that getString throws when the key is absent, and that nothing catches it. So a missing entity row turns into a failed request rather than a mostly empty profile.

I'll wrap each of the three masking calls in its own has() check. Each key is then masked independently, and one missing field doesn't stop the others. I prefer this to moving the masking into the try block. That move would only log the failure and silently skip masking for keys that are present. It would also tie masking to unrelated lookup errors.

The masking types stay the same: HOSTNAME for the two name fields and ENTITY_IP for the address. I'll update the comment to describe the new behavior. One edge case remains: a key that is present but holds a non-string value would still make getString throw. That is probably not reachable, but it's worth a look.

Tests should cover three cases. With no profile row, the method returns without throwing. When only some keys exist, exactly those keys are masked. When all three exist, the output is masked exactly as before.